The exam score-check screen behaves badly when the score request goes wrong. If the network call fails, nothing happens and the user gets no feedback at all. If the server sends back a body that cannot be parsed as the expected score response, or parses to nothing, the screen crashes while handling the reply. The screen should tell the user when the request fails, and it should survive a malformed or empty response instead of crashing. Valid responses should still fill in the score details exactly as they do today.

Right now `onFailure` in the OkHttp callback inside `ExaminationCheckTheScoreActivity` is empty, so a failed request leaves the page blank with no message. In `onResponse` the body string is handed to `handler.post`. Inside that runnable, `new Gson().fromJson` turns it into an `ExaminationCheckTheScoreBean`, and then `getCode()` is called straight away. A malformed body throws `JsonSyntaxException` on the main thread. An empty body makes Gson return null, and then `getCode()` throws a NullPointerException. Either way the activity crashes.

For the failure path I'll show a short Toast saying "网络请求失败". OkHttp calls `onFailure` on a background thread, so the Toast has to go through the same `handler.post` pattern the success path already uses. For parsing, I'll wrap the `fromJson` call in a try/catch for `JsonSyntaxException`, log the message with the existing `Log.d("ddd", ...)` style, and return early. I'll also check the bean for null before calling `getCode()`. I'm catching only `JsonSyntaxException`, not a broad `Exception`, so real bugs further down still show up. A null bean, or any code other than 200, just skips updating the views, which is consistent with how non-200 codes are handled now.

This does not cover `getData()` returning null on a 200 response. `data.getQuery_method()` would still throw in that case. That probably needs a look separately. A test should simulate a network failure and expect the Toast. It should also feed a non-JSON body and an empty body and expect no crash and no view updates. Finally, a valid 200 response should still populate `tvQueryMethodExaminationCheckTheScore`.